FamilyPlanHomeFragment no longer compiles against MVVMBaseFragmentV2. The base class now exposes the view model, the layout id and the refresh toggle through overridable methods and setters, not Kotlin properties. The family plan home screen must build again and behave as it does today.

FamilyPlanHomeFragment overrides viewModel and layoutResId as Kotlin properties. In onContentViewCreated it calls setIsRefreshEnabled(false). The sibling fragments in this migration override getViewModel() and getLayoutResId() as functions and call setRefreshEnabled(false), so the base class probably now declares these as methods, Java-style. Property overrides then no longer match anything, and the old setter name no longer resolves.

I keep the Koin-injected FamilyPlanViewModel as a private delegated property and add a getViewModel() override that returns it, typed as app.viewmodel.base.ActionViewModel<*, *>. That is the same shape PlanListFragment and FamilyPlanNewOrderSummaryFragment use, and because the property is private it does not clash with getViewModel(). getLayoutResId() returns R.layout.fragment_quiltv2 unchanged. The rest of onContentViewCreated (toolbar visibility, showInlineError, navigation setup) stays as it is. Other subclasses also need the same migration. The check to make is that the screen builds and starts with refresh off and the toolbar visible.